On the meeting list screen, if loading the next page fails, whether from a server error message or a network error, the page counter still moves forward. The next load-more attempt then skips a page of meetings. A failed load should let the user retry the same page.

The request callback in MeetingListActivity handles a paginated load. When `next` is true, the page counter has probably already been incremented before the request goes out. On success the results are appended and `commonAdapter.notifyDataSetChanged()` runs. On failure there are two paths: the response branch with a non-success code only shows `baseResponse.getMsg()` in a Toast, and `onError` finishes the refresh and load-more and shows `R.string.error_500`. Neither path undoes the increment, so the page that failed is lost.

The simplest fix is to decrement `page` in both failure paths, and only when `next` is set. A refresh presumably resets the page instead of incrementing it, so it should be left alone. Another option is to increment only after a successful response, but that means moving where the page number is computed for the request, which still needs a check. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.